The data builders for shops, coupons and members, together with the run suffix and time helpers, live only in the portal test base, so other web tests cannot use them. Their positional arguments also make every call spell out a site, category, fetch limit and expiry, even where the test does not care. Changing any other column, such as a shop's status or a coupon's save-money, takes a follow-up SQL update. I want shared builders with sensible defaults, where a test names only the columns it checks. The portal tests should be rewritten to use them, keeping the same assertions.

Today PortalTestBase owns RUN, DAY, now(), uid(), and three builders with fixed positional parameters. shop(name, site, categoryId) always writes ACLASS and Status 0. coupon(shopId, name, fetchLimit, expirationTime, codes...) inserts a CODE_ONLY coupon and one CouponItem per code. member(uid, fetchCount, fetchLimit) writes a member who logged in today. In PortalUserJobsTest almost every call passes the same noise: a throwaway "pN.example" site, category 0, a fetch limit of 10, an expiry of now() + DAY, and for members a count of 0 and a limit of 5. A reader cannot tell which of these values matter. Elsewhere, PortalPagesTest closes a shop and PortalCachedPagesTest changes SaveMoney and CreateTime with a jdbc.update after the insert.

I am moving RUN, DAY, now() and uid() into WebTestBase, and the three builders with them, so other web tests can share them. Each builder will take the identity argument (a shop name, a shop id plus coupon name, or a uid) followed by column/value pairs. These pairs go over the builder's defaults, in the same form that insert() already accepts. I prefer this to adding more overloads. The insert() convention is already in use, one varargs form covers every column, and overrides go into the same INSERT, so the follow-up updates disappear.

The code handling gets its own helper in PortalTestBase: withCodes(shopId, couponId, codes...). It writes one CouponItem per code, using code + RUN and the password "pw-" + code, and returns the coupon id. Only portal tests use codes. Returning the id lets a call wrap coupon(...) and still be assigned. The old HasUsed 0 is no longer written explicitly, so that column now takes its table default, which I should check.

In this file the rewrite is mostly mechanical, but a few calls need care. The pinyin test reads the seller feed, so I keep "Site", "p12.example" explicit rather than rely on whatever default site the shared shop() picks. userBoxShowsLimitsOfTheMember still asserts fetchLimit 5 while passing only "FetchCount", 2. That works only if the shared member() probably defaults FetchLimit to 5, and I must confirm this in WebTestBase. The expired coupon in myCouponsAnswerEachType overrides ExpirationTime to now() - DAY. The other coupons drop their explicit now() + DAY, so the coupon default must also be an expiry in the future, probably a day ahead. The fetch limit of 10 they used to pass likewise has to come from the default now. The coupon-taking test now builds its coupon through withCodes so that P15A is the code handed out.

PortalCachedPagesTest passes BusinessType ACLASS explicitly, which suggests the shared shop default may not be ACLASS. I need to check whether any test in this file relies on ACLASS. None of the shops here pass a category, so they must come out as before, without one. Coupon names and shop names still get RUN appended, because the assertions compare against name + RUN.

Behaviour under test should not change. Each rewritten test must still pass on the same assertions. The pinyin value should still be "jingdongshangcheng" + RUN, the member box should still show fetchLimit 5, the handed-out code should still be "P15A" + RUN with password "pw-P15A", and favourites should still be stored and deleted. If one fails, the new defaults differ from the old positional values, and either the call or the default needs fixing.